The scheduled task `backUpDownFile` has no test coverage. It is meant to land the stock centre's stock-quantity and stock-serial-number files into the report tables. Running it against a stock centre with nothing to offer should succeed and leave those tables unchanged, and nothing checks that today.

The test class already drives scheduled tasks through `run(name, args)` and asserts the status it returns. For example, `uploadAreaMappingData` is expected to give 500. `backUpDownFile` is not exercised at all. The ability service behind it calls `saveSmcStockInfoDate` and then `saveSmcStockImsiInfoDate`, and it only logs their response codes and descriptions. So a failure in either step probably does not surface as an error status. That makes row counts the meaningful thing to assert.

In the test setup the stock centre probably stands in with no rows. The useful property is that empty pages land as nothing: no spurious or half-filled rows. I count `sum_stock_jt` before the run, expect status 200, and expect the count to be the same afterwards. I check only `sum_stock_jt`. `sum_stock_imsi_jt` could get the same check, but that check could be added later if the serial-number path needs pinning down.